When the mapper leaves Sachgebiet unset on the Instanzdaten, the V3.1.1 and V3.2.1 model transformers crash with a NullPointerException. They try to pin the code list version to 2.1 on that null object. Transforming a message without a Sachgebiet should succeed instead, leaving Sachgebiet absent.

Right now, after the Instanzbehörde is set, ModelTransformerV311 calls typeGDSInstanzdaten.getSachgebiet().setListVersionID("2.1") with no check. The comment says Sachgebiet "must already have been filled by the map call above", but nothing guards that assumption. If the source has no Sachgebiet, the mapper probably leaves it null and the whole transformation fails. ModelTransformerV321 has the same unconditional call. I'd rather not create an empty Sachgebiet just to hang the version on. That would produce an element with no code value. The smallest fix is a null guard, so the list version is set only when the mapper filled Sachgebiet, and I'll reword the comment to match.

Both transformers need the same guard. A test per version should pin down two things. First, a transformation with no Sachgebiet completes without an exception and leaves it null. Second, when a Sachgebiet is present, its listVersionID still comes out as "2.1".